The topic tests press each screen's title-bar right button without checking what the button says. If a screen showed the wrong label there, or that button did something other than what the test expects, the tests would still pass. The topic search test has a similar gap: it builds the search screen directly instead of reaching it from the topic list's search box, and it never checks that Cancel closes the screen. I want these tests to move through the screens the way a user does and to confirm the words the user would see on each button.

Today every topic test goes through the single-argument `clickTitleRight(screen)`. It taps `systemTitle`'s `rightbutton` and passes no word to `Screens.tap`. Whatever that button reads is never checked. Creating a topic, picking a title, sending a reply, saving a changed title and attaching files all pass through it. So a button with a missing or wrong label, or a screen whose title bar isn't set up the way the test assumes, would go unnoticed.

The support class is gaining a two-argument `clickTitleRight(screen, word)` that hands the word to `Screens.tap`. That is the same path other taps in these tests use with a label, such as the `ll_title` and `ll_choose_member` rows. The old one-argument form becomes a call with null. I'll switch every topic call to the two-argument form with the string the button should read, taken from resources so the check doesn't depend on the language:

- `new_topic_title` on the topic list
- `pref_return` on the set-title screen
- `zph_329` on the create screen (the name is unclear, but it is the create screen's send label)
- `reply` on the reply list
- `album_send` on the reply writer
- `topic_save` on the modify-title screen

Using resource ids rather than literal text keeps this consistent with how the schedule tests are being moved over.

The search test needs more than a label. At present it builds `TopicSearchActivity` with no intent, so nothing shows the list actually leads there. I'll find the `et_search` box drawn inside the list's `pull_refresh_list` using the helper the schedule tests already have, tap it with the `search_hint` word, and build the search screen from the intent that `Screens.nextStarted()` returns.

One edge case matters here. Creating the two topics earlier in the test starts other screens, probably the member picker among them. Those stay queued on the application's shadow, so the next started activity would be a stale one. Before the tap I'll drain the queue by calling `getNextStartedActivity` until it returns null. That way the intent I build from is the one the search box produced.

Inside the search screen I'll also tap the `fl_create_topic_page_title` field with its hint before typing, as a user would. After the "picnic" query shows the empty result, I'll tap `fl_create_topic_page_title_search` with the `cancel` word and assert the screen is finishing. That covers the way out of search, which nothing tested before.

The remaining steps in the search test stay as they are. "lunch" still has to bring up only the matching title in `fl_contact_list_page_contact_list`. "picnic" still has to show `empty_search_result` and hide the list.

The other reply tests keep their flows unchanged apart from the labelled taps: the empty-reply toast, the unchanged-text edit that closes at once, and the attachment sizes.

The schedule tests are getting the same treatment in parallel, so both suites end up checking the labels.

What these tests should pin down:

- Each title-bar right button reads the expected word.
- The search screen is reachable from the topic list's search box.
- Search filters case-insensitively on title.
- Search shows the empty state when nothing matches.
- Cancel finishes the search screen.